The telemetry client declares its constants in an odd, roundabout way. Declarations sit in one place and their values in a separate static block. The request callback also keeps unused locals and vague parameter names. Both are hard to read and to review. I want them tidied so they read plainly, with no change in behaviour.

Right now TelemetryClient declares VERSION, CLIENT_KEY, CLIENT_BUILDER and API as bare static finals and assigns all of them in a static block. The values come out the same as inline initializers would give, but a reader has to scan two places to see each one. Inline initializers run in textual order, so API still sees CLIENT_BUILDER and CLIENT_KEY already set as long as I keep the current order. VERSION stays 0. Since it is a compile-time constant when initialized inline, other classes that read it may get it inlined, which is harmless here.

TelemetryRequestCallback.run copies the request field into a local, reads TelemetryClient.VERSION into an unused local, and routes the cast through ServiceClientBase for no reason. I am renaming the parameters to client and taskSource and casting straight to TelemetryServiceClient, which keeps the same cast failure the existing comment describes. Then I can drop the ServiceClientBase import. A test should check that run sends the request through the service and completes the task source with null.